Several tests build the same two-frame, 100x80 frame-by-frame GIF by hand: a red stroke, a new frame, a blue stroke, then a save. The copies have drifted apart, so the tests start from slightly different states. Each test should start from one identical, documented fixture.

Right now frameByFrameGifDecodesAsDrawn calls Flow.newGif(1, 100, 80), then draws a red line at y 10. It adds a frame, switches the stroke color to Color.BLUE, draws a line at y 40 and clicks saveFrameButton, idling 50 between steps. The DrawMainActivityTest cases repeat this with small variations. One leaves the second stroke red, and the play test also presses undo. I'm putting the shared sequence into a documented Flow.twoFrames helper next to newGif, so the fixture is described in one place. Flow then needs the Color import.

In this export test the body shrinks to a single call to the helper. The frame count, the 100 width and the rest of the decode assertions stay the same. The other tests sharing the helper need their expected colours changed from RED to BLUE. The check that saveFrameButton is enabled moves to after the later stroke, because the helper already saves.